The Asignacion factory stores the relation it builds in a local variable named `asociacion`. The name misleads anyone reading the code, because the object is an assignment relation, not an association. Rename it to match what it holds, in line with the sibling relation factories, so the factory code reads honestly.

The creation method in FabricaDeAsignacion builds an `Asignacion` from the localized label, a one-element `MultiIcono` and `movimientoLibre`. It gives the new relation a fresh `ReglaDeAsignacion` and returns it. All of that is correct. The only problem is that the local holding the result is called `asociacion`, probably a name carried over from an association factory. FabricaDeUsadoPor, FabricaDeAgregacion and FabricaDeComposicion have the same misnaming, so I am renaming each local after its own type: `usadoPor`, `agregacion`, `composicion`. The same cleanup reaches clearer parameter names in `Enlace` and `Relacion`.

This is purely a rename of a method-local variable. The constructor call, the per-relation rule instance and the return value stay as they are, so no caller can notice. A bare name like `relacion` was possible, but matching the type keeps these factories consistent. A test only needs to confirm that the factory still returns an `Asignacion` with a `ReglaDeAsignacion` attached, which existing coverage, if there is any, should already check.